The custom-button flow in the navigation bar editor still calls the old key-code lookup API, which has been renamed. It no longer compiles against the current key-code helper. The picker must keep working: list every key name, then turn the chosen name back into its code.

When the entry contains the custom button marker, `NavigationBarEdit` lists key names from `KeyCodes.Companion.getKeyMap().values()` and shows them in a single-choice dialog. It then calls `getKeyMap().getKey(...)` to turn the picked name back into an integer code. The key-code helper now exposes its companion as `companion`, and the name table as `getKeyCodeNames()`. That table's reverse lookup is `getCodeBy`, so both call sites have to move over. Nothing else in this branch changes. A dismissed dialog still returns an empty string, and so does a name with no matching code. The companion project-wide rename also touches `HasArgs` to `ElementHost` and `getLabelResId` to `getResId`, so I should probably grep for other users of the old `getKeyMap` before building.

A test should check two things. First, the dialog lists the same names that `getKeyCodeNames().values()` returns. Second, `getCodeBy` round-trips a picked name to its code, and an unknown name yields null, which gives the empty result.